The offlineProfileChangeIsNotSaved test opens the "me" tab before it cuts network connectivity. The tab may therefore read connectivity while the device still looks online. The test should set up the offline state first, so it really checks that a profile change made offline is not saved.

Right now the test opens home, calls meTab(home, 3), and only then uses the shadow ConnectivityManager to set WIFI, MOBILE and the active network to a DISCONNECTED NetworkInfo. If the fragment behind that tab, or its presenter, checks connectivity or sets up listeners when it is created or shown, it sees the default connected state. The test could then pass or fail for reasons unrelated to the offline rule. The click on my_p_m_info_wake_up_time and the pickTime(5, 15) come after both steps, so they are not affected.

I'll move the meTab call so it comes right after the shadow network is set to disconnected, and before the click. I'd rather not force a connectivity refresh inside the test, because that would depend on fragment internals. Reading programUid can stay where it is; it comes from user() and probably does not depend on the tab. The test's remaining assertions stay as they are, so it still pins down that nothing is saved while the device is offline.